PhoneLoginPresenter and many other presenters do not compile. Their createIntents methods construct IntentBinder with a diamond against a raw declared type, and javac rejects this. The presenters need to build so the login, profile, promo and similar screens can run.

In createIntents I build an IntentBinder from PhoneEvent::new with the diamond operator, but I assign it to a raw IntentBinder variable. The diamond only works if IntentBinder declares a type parameter. That class is probably not generic, since every call site uses it raw, so javac cannot infer anything and the expression fails. I could make IntentBinder generic and type each variable, but that touches the binder itself and every pendingIntents use. Dropping the diamond is the smallest fix that keeps today's behaviour. The binder still maps bound events through the same constructor reference.

The same fix is needed in every presenter that copies this pattern, such as StatusViewModel, ConfirmPresenter, StopsPresenter and DocumentsPresenter. Nearby breakages to clear at the same time include the ButtonStyle import path and a createModel return type. The remaining .D calls here still need a look. A compile of the whole module is the real test.